When two brushing reminders are set on the home screen, only one seems to fire. Both reminders should be scheduled and fire on their own. Separately, the shopping mall button on the home screen should open the treasure vault screen, like the treasure vault button does.

In IndexAc, each reminder is scheduled by splitting its formatted time into hour and minute and calling AlarmUtils.setTimeAlarm with an int id as the last argument. The block for remindTime2 passes (int) remindTime1 as that id, which looks like a copy-paste slip. The id is probably used to tell the alarms apart. If so, the second reminder either overwrites the first or is registered under the wrong key. I'm passing (int) remindTime2 so each reminder keeps its own id. The hour and minute parsing is already correct for both. I still need to check AlarmUtils to confirm how the id is used.

In the click handler, the img_shopping_mall case starts ShoppingMallAc. It should now start TreasureVaultAc, the same as img_treasure_vault. A test should check that two distinct alarms get scheduled when both times are non-zero, and that tapping the mall image launches TreasureVaultAc.